The score card's Twitter and Facebook rows should share only with that specific app. Today, when the app is missing, a generic chooser of any plain-text app appears instead, which is not what these rows are meant to offer.

The view model builds an ACTION_SEND intent with the score card text from R.string.share_score_card_text. It pins it to the requested package with setPackage, adds FLAG_ACTIVITY_NEW_TASK and calls app.startActivity. If that throws ActivityNotFoundException, it clears the package and starts Intent.createChooser instead. I am dropping that try/catch so the row always sends straight to the named app, and the ActivityNotFoundException import goes with it. The class doc comment's remark about falling back to any plain-text app has to go too.

One edge case stays open. With the target app absent, startActivity will now throw rather than fall back, so how that case reaches the user still needs a look. I am not treating that as settled here.

In DataBindingTest, the block that enables checkActivities(true), registers a ResolveInfo for ACTION_CHOOSER and asserts a chooser wrapping the share no longer describes the behaviour, so it goes. The now unused ActivityInfo and ResolveInfo imports go with it. The remaining assertions still pin down the package-targeted send, for example that clicking relFacebook starts a share for com.facebook.katana.